The ticket row binding and its sibling layout bindings override their base class with unclear methods, `A1` and `u1`. `A1` takes only a `HomeViewModel`. These do not match the standard data-binding contract of a variable id plus an untyped value and a field-change callback. The bindings should follow that contract so the framework can drive them.

Right now `TicketItemBindingImpl` has an `A1(HomeViewModel)` that always returns true. It also has a `u1(localFieldId, fieldId, object)` that always returns false, because the row has ids but no expressions. The `HomeViewModel` type ties every layout binding to the home screen, even ones with no variables. The names and the parameter order do not line up with the data-binding base methods `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So I rename both methods and switch to those signatures, moving the `Object` ahead of `fieldId`, and I drop the `HomeViewModel` import.

The bodies stay as they are. This row keeps returning true from `setVariable` and false from `onFieldChange`. Sibling bindings such as `LoginButtonBinding`, `CalendarBinding2` and `TitleBinding` get the same rename with their own return values. The base classes probably also need to declare the new signatures, and that still needs a look. A test should check that this binding's `setVariable` returns true for any id and that `onFieldChange` reports no change.